The accent tooltip body is a Function3 that the Compose runtime invokes with its composer as the second argument. Today it casts that argument to the app's own ScreenState type and emits its column through app-local helpers, so it does not match the object the runtime actually passes. The same mismatch exists in sibling content lambdas such as the animated items, timeline and elevated card bodies. The tooltip body should work against the real Compose runtime and UI node APIs, so the tooltip column with its title, description and button composes and lays out correctly.

Right now `AccentTooltipContent.invoke` treats `obj2` as a `ScreenState`. It asks `shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to run the body. It then reads the locals into a `CompositionLocalValues` and materializes the full-width modifier with `materializeGrouped`. If there is no applier it calls `ViewModelComposablesKt.throwInvalidApplier()`. Finally it pushes the measure policy, locals, key hash and modifier through `NodeUpdater.set`/`setKeyHash` with setters taken from `ChipComposables.Companion`. The runtime hands this lambda a Compose `Composer`, not an app type, so the cast is wrong from the first line. Every call after it is aimed at a facade the caller never supplies.

The fix is to make the second parameter a `Composer` and talk to it in Compose's own vocabulary. The skip check has to follow Compose's argument order: the "should execute" boolean comes first, then the changed bit. Here the boolean is `(changed & 0x11) != 16` and the bit is `changed & 1`. If I only changed the receiver type, the int and the boolean would land in the wrong slots. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The modifier goes through `ComposedModifierKt.materialize`. The missing-applier path calls `ComposablesKt.invalidApplier()`, and the unreachable `throw null` after it stays in place.

For the node setters I am following the pattern the sibling bodies already use. The measure policy, locals and modifier go through `RememberUtilsKt.rememberIfChanged`, so an unchanged value is not reapplied. The key hash goes through `RememberUtilsKt.ifActive` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The modifier setter comes from `ComposeUiNode.Companion.getSetModifier()`. I am leaving the measure-policy and locals setter keys, `NODE_FACTORY` and the `NodeUpdater.init(INIT_BLOCK)` call on `ChipComposables.Companion` as they are. I could add a new adapter that keeps `ScreenState` and converts underneath, but that would add another layer to a path that already receives a real `Composer`. Calling the runtime directly keeps this file consistent with the others.

Order matters. The setters must still run measure policy, locals, key hash, init and then modifier, all before any child is emitted. The reusable-node start and the insert-or-reuse branch must still pair with the later end-node call. Nothing in this rework should change that sequence. I also need to keep the `ComposeUiNode.Companion.getClass()` touch ahead of reading the node factory.

One thing still needs a look: the key hash is read with `getCompoundKeyHash()`. The sibling files read it with `getCompositeKeyHashCode()`, so I should confirm which name `Composer` actually exposes before this compiles. The imports need `Composer`, `ComposablesKt`, `CompositionLocalMap`, `ComposedModifierKt` and `ComposeUiNode`. The theme and typography lookups through `consume` later in the body should work unchanged against `Composer`. The other content lambdas are being moved the same way, so they have to land together.

A test should compose the tooltip content under a real composition and check three things. The column fills the width with title, description and button in that order. Recomposing with unchanged inputs skips the body, which shows the skip check's arguments are in the right order. Running with no applier fails through the invalid-applier path rather than producing a layout.